When the session receiver streams packet records back to the control server and a send fails, the failure is silently ignored. The loop keeps reading and sending as if everything worked. A failed send should abort the transfer with a clear error, so the server side is not left with incomplete results that nobody notices.

Right now the receiver reads each record's fields from testResultsOWPfile into owampTestPacketRecordToBeSend and calls sendOTPR on socketToCS. It drops any outcome. sendOTPR itself is void, even though the sendTCP call underneath probably reports success or failure. That is why a broken connection goes unnoticed. I'll make sendOTPR return sendTCP's result in both record-to-be-sent classes, and have each caller check it. The other session receiver's sendOTPR call on dtr needs the same check.

On failure I throw an IOException with the message "Error: Error sending the packet records to the Server." I prefer this to logging and continuing, because the surrounding read loop already does IO, so its existing IOException handling probably handles cleanup. Continuing would just spam failed sends. A test should use a socket whose send fails and confirm the loop stops with that exception instead of carrying on to the next sleepTime.